CumulativeDataSet is out of step with the other data set classes in this package. It extends a parcel base class and writes through a parcel helper from packages that the sibling classes (CountDataSet, SampleDataSet, StatisticalDataSet) are moving away from. It also uses its own time-conversion and list-building calls where CountDataSet uses different ones. CumulativeDataSet should use the same safe-parcel base class, writer, helpers and builder call as its siblings. Its wire format must not change: the same field tags, null handling and flags, so existing CumulativeDataSetCreator reads keep working.

CumulativeDataSet extends ParcelableBase and writes itself through MatrixUtils. Both are imported from support packages that no other data set class in this package uses. writeToParcel opens an object header and writes six tagged fields. Tag 1 is the data type name. Tags 2 and 3 are the start and end Instants as nullable epoch-millisecond Longs. Tags 4 and 5 are the local date-times as ISO strings. Tag 6 is the encoded data list, written with the caller's flags OR 1. The method then closes the header. The parcel-side constructor rebuilds the times through TimeConverters. The builder constructor takes the list from builder.dataBuilder.getDataList().

The sibling classes are being moved onto the safe-parcel types: AbstractSafeParcelable as the base, and SafeParcelWriter for beginObjectHeader, writeString, writeLongObject, writeParcelable and finishObjectHeader. In the same move, CountDataSet gets its list from builder.dataBuilder.build(). It already converts times with zzay.zza for Longs and zzay.zzb for strings; I don't know where that name comes from, but it is what the siblings rely on. CumulativeDataSet is the odd one out. Its support imports and its TimeConverters and getDataList calls probably don't line up with what the shared builder and helpers now offer. That needs checking against the builder class, but in any case I want one path for all data sets.

The direct fix is to swap the base class and the writer and leave the body alone. I could keep MatrixUtils and only change the base class. That would leave two writer implementations producing the same format, and any later change to the header layout would have to be made in both. Another option is a thin adapter that keeps TimeConverters and forwards to zzay. That keeps a second name for the same conversion, and no sibling uses it. I'll use the helpers CountDataSet uses, so all four data set classes read the same way.

The wire format has to stay exactly as it is, because CumulativeDataSetCreator maps tags 1 to 6 back to the constructor. Tags stay 1 to 6 in the same order, and dataFlags stays flags | 1, applied only to the list field. A null startTime or endTime is still written as a null Long. Null local date-times are still written as null strings, and the converters must accept those nulls when reading back. dataType is still dereferenced without a check, so a set with a null type still throws NullPointerException on write. This change doesn't alter that. Instants still lose anything finer than a millisecond.

Beyond this file, CumulativeDataSetCreator probably needs a look to confirm it reads with the matching safe-parcel reader and the same tag numbers. I also need to confirm the data builder used here exposes build() with the same list semantics getDataList() had. The getData view must still be wrapped with Collections.unmodifiableList, and ParcelableCodec.encode and decode stay as they are for the list.

A test should write a CumulativeDataSet to a Parcel and read it back through CREATOR. It should check that the type, both Instants to the millisecond, both local date-times and the data entries all match. A second case should cover null times and null local date-times. Another should check that an Instant with sub-millisecond nanos comes back truncated. Finally, one should check that getData on a builder-made set rejects add and remove.